ProductOptionProvider reads the "currency_list" argument on API 33 and newer through an opaque helper from a Sentry package, b0_2.w. Nobody can see what key it reads or what type it expects. The lookup should be direct and readable, and the stray dependency should go.

Today both branches that read the fragment arguments split on Build.VERSION.SDK_INT >= 33. The older branch calls arguments.getParcelableArrayList<Parcelable>("currency_list"). The newer branch hands the whole Bundle to b0_2.w, which lives in io.sentry.android.core. Because of that, the key and element type are hidden on modern devices, and a crash-reporting library's internals end up in the product code path. The fix is to call the typed Bundle API in place: getParcelableArrayList("currency_list", Parcelable::class.java). That keeps the key and element type identical to the legacy branch, so both SDK paths return the same list. Once both call sites use it, the b0_2 import can go.

I keep Parcelable as the class token rather than a narrower currency type. The legacy branch also uses Parcelable, so the mapping code downstream sees the same thing either way. Related files have the same helper pattern, so I'm probably replacing those too. A test should check that on API 33+ and below, a bundle holding "currency_list" yields the same list, and that a missing key yields null.